The budget list screen is broken. Its adapter inflates a row layout and casts the result to BaseBudgetItemBinding. But the data binding mapper ties that binding class to the budget_list_item_v2 layout, not to the one the adapter requests. The adapter also reaches into the binding through view field names that the class does not have, and it flushes pending bindings through an unclear method. Budget rows should inflate the layout that goes with their binding and fill in the icon, title, subtitle, value and action button correctly again, with the rows behaving as they do now.

Right now onCreateViewHolder inflates LayoutIds.budgetItem through DataBindingUtil and casts the ViewDataBinding straight to BaseBudgetItemBinding. The holder then writes to binding.iconView, dateText, amountText, nameText and actionButton. In both the bindAmounts path and the full bind path it ends with binding.q(). None of these line up with the binding class as the mapper produces it. The mapper ties BaseBudgetItemBinding to budget_list_item_v2, and that binding exposes the views as image, titleText, subtitleText, valueText and button. So the field references don't resolve. Even if they did, the layout the adapter asks for is not the one this binding class is generated for, so the cast is a problem too.

The fix is to point the inflate call at the budget_list_item_v2 layout id and rename every field access to the binding's names. The mapping is one-to-one: iconView becomes image, dateText becomes titleText, amountText becomes subtitleText, nameText becomes valueText, and actionButton becomes button. The flush call becomes executePendingBindings, the public ViewDataBinding method that applies pending changes immediately. The existing comment already says that is the intent, so recycled rows don't show stale values for a frame. I'll leave a short comment at the inflate site recording the old-to-new mapping of layout and field names. Anyone comparing against the old field names can then follow the rename without opening the generated class.

I considered an alternative: keep budgetItem and regenerate a binding whose fields carry the old names. That would mean two layouts describing the same row and a mapper entry fighting with the one that already exists. Moving the adapter onto the binding the project actually generates is smaller and keeps one source of truth. The same sort of renaming is happening elsewhere in the project. EstimateAdapter moves to ESTIMATE_ITEM_2, and IconListBottomSheet moves to titleView, iconView and list. So this follows the same direction rather than inventing a new one.

The scope is names only. The branching in bindAmounts and bind stays as it is, including the expense and income labels, the remaining-amount suffix and the visibility toggling of the button. I need to check every access inside both methods, not just the obvious ones. In the full bind path the button's visibility flips between VISIBLE and GONE depending on the unassigned amount. A missed rename there would not resolve, so the file would fail to compile like any other missed field, whatever state the rows are in. The divider field keeps its name, so those lines don't move. The click listener set once per holder in onCreateViewHolder also needs a check that its setter still exists on the binding for budget_list_item_v2.

Outside this file, LayoutIds needs the budget_list_item_v2 id available under the constant I reference. The layout itself needs to declare the view ids the binding expects. Any other code that still uses LayoutIds.budgetItem or the old field names on BaseBudgetItemBinding should probably get the same treatment. A project-wide search for the old names will show that.

A test should inflate a holder against a real parent and confirm that the cast to BaseBudgetItemBinding succeeds. It should then bind an expense budget item and an income item. For each, it should assert that titleText carries the title, that subtitleText holds the composed amount text, and that valueText shows the formatted amount in the expected colour. One case should have a negative unassigned amount and another a non-negative one, asserting that button is VISIBLE in the first and GONE in the second. After bind returns, the views should already reflect the values without waiting for a frame.